Robolectric-driven navigation in the test harness ignores FLAG_ACTIVITY_CLEAR_TOP. An intent for an activity that is already running just stacks a fresh copy on top. It should behave as on a device. The activities above the running one close. A standard activity is recreated, while a single-top one (or an intent with FLAG_ACTIVITY_SINGLE_TOP) gets the intent as a new intent. Without this, tests of "go home" flows see the wrong stack.

Right now `open` resolves the class from the intent's component. It always calls `Robolectric.buildActivity(cls, intent).setup()` and pushes the controller onto `stack`, whatever the flags say. To honour CLEAR_TOP I first find the topmost non-finishing controller whose activity class equals `cls`. If there is none, or the flag is absent, the old path runs unchanged. Otherwise I decide whether to reuse it. Reuse applies when SINGLE_TOP is set, or when the manifest launch mode, read through `RuntimeEnvironment.getApplication().getPackageManager().getActivityInfo`, is anything other than `LAUNCH_MULTIPLE`.

Then I pop controllers off the top. With reuse the match survives; without it, the match goes too and the normal build creates a fresh instance. Each popped controller should get pause and stop, as if covered, then `finish()` and `destroy()`, so lifecycle callbacks and `isFinishing` look realistic. The reused one receives `newIntent(intent)`. I'm not driving a resume cycle around it here, which probably deserves a look. Tests should pin down three cases: a standard activity recreated with its upper activities destroyed, a single-top one receiving onNewIntent, and no-flag behaviour unchanged.